When the weike content list fails to load, for example because the server can't be reached during a pull-to-refresh or load-more, the spinner never stops and the failed page is skipped. A failed load should end the refresh or load-more, and the next load-more should ask for the same page again. That way no content is lost.

Each of the four request callbacks in WeikeContentPresenter has an onError that only calls hideMyprogressDialog when the view is attached. The view never learns that the request failed. The activity probably bumps its page counter before it requests, and it only stops the SmartRefreshLayout from onSuccessWeikeContent. On a network error the refresh or load-more animation therefore keeps spinning, and the page number stays advanced, so that page is never fetched. I could handle this inside the presenter, but the page counter and the refresh layout belong to the activity. So I'm adding onFailedWeikeContent to the contract's view interface and calling it from every onError, after hiding the dialog.

The activity implements it by decrementing page, finishing the refresh if isRef is set, and always finishing the load-more. A test should point the base URL at an address that cannot be reached, trigger load-more, and wait for the refresh state to return to None. It should then restore the server, load more again, and check that the next item is the one from the same page.